Several send paths park values in single-use locals that are read once and then dropped, such as the SysexMessage built just before it is sent. This adds noise around the try/catch and checksum logic. The wanted outcome is tidier send code with exactly the same behaviour.

In VoicePatch the send path sets the checksum over PATCH_AND_HEADER_SIZE bytes, declares a SysexMessage local before the try, assigns it inside, and hands it straight to midi.sendSysexMessageNoThrottle. The variable does nothing beyond that one call, and declaring it outside the try makes it look as if it is used after the catch, which it is not. PerformancePatch has the same shape, and MIDIDriver has similar one-use locals: the device info array, the byte array passed to Tools.printSysex, and the ShortMessage in allNotesOFF. I'll pass the constructed message inline in each place.

Nothing about order changes. setChecksum still runs before construction, so the comment about data[6] lying inside the summed range still holds. The SysexMessage constructor still runs inside the try, so InvalidMidiDataException is still wrapped in a RuntimeException. Existing tests that check the bytes sent, checksum included, should pass unchanged. No new test is needed, though a quick check that a known part's message bytes are identical would pin it down.